In the game history list, a game whose type id is not recognised can show the mode text of a different game. This happens because rows are reused while scrolling. Such a game should show no mode at all, so that no row displays information belonging to another game.

When OverviewGameViewHolder binds, it looks up the GameType by game.getGameTypeId(). When the type is found, it sets gameModeTV to the formatted name and duration. When the lookup returns null, it does nothing. The comment there even says an unknown id leaves the text untouched. RecyclerView reuses holders, so an untouched TextView keeps whatever the previous game set. That stale mode then appears under the wrong game. The fix is to clear gameModeTV to an empty string in the null branch. I prefer clearing over showing a placeholder, because the task's intent is "no mode" for unknown types, and an empty string keeps the layout unchanged. I will update the comment to match.

Related reuse bugs in other files belong to the same cleanup. ToolbarPlayerViewHolder should drop the old click listener when there is none. BasicAdapter.onViewDetachedFromWindow calls the attach super method. A test should bind a known-type game, then rebind the same holder with an unknown id, and check that the mode text is empty.